When the app is opened from a deep link, the screens it lands on have no shared way to know which link brought them there, so each would have to read and parse the intent extra itself. Every screen in the app should know about the deep link it was opened with. List screens should also be able to choose whether a list with exactly one item jumps straight into that item, so that screens like the info list can keep that behaviour while others can turn it off.

BaseActivity already reads intent extras on demand: getModule() lazily unwraps the Module parcel, and it holds state such as isAModalView and sourceInfo. Today it does not override onCreate, though. Nothing looks at ModuleLoaderActivity.DEEP_LINK_PARCEL_KEY at this level, so a screen reached from a link has to find and parse that string on its own. I'll override onCreate, call super first, and turn a non-null string extra into a DeepLinkInfo. I'll keep it in a protected field so subclasses can branch on it after their own super.onCreate. I'm parsing eagerly rather than lazily like getModule because the link is small and subclasses will want it right away in onCreate. The intent can be null, and the extra is usually absent, so in both cases the field stays null and subclasses must check for that.

I'm also adding a public redirectForSingleItem flag that defaults to true. Existing list screens keep auto-opening a sole item, and a caller can set it to false. The list code that opens the sole item probably has to be made to read this flag, and that still needs a look. Tests should pin down three things: deepLinkInfo is null without the extra, it is filled in when the extra is present, and the flag defaults to true.